The main screen now gathers the personal centre ("Me") and "Services" under its fifth tab, "More". From there each group opens as a screen of its own, not inside the main screen. The coupon job tests still tap "Me" and "Services" straight on the main screen and look for their content there, so they no longer follow the path a user takes. The tests should reach these screens through "More" and check the content where it now appears. Otherwise they stop guarding the survey, FAQ and personal-centre jobs.

Today `fromMe` taps "Me" on `main` and expects `SetActivity` to be the current activity hosted in `main`. The survey and FAQ tests tap "Services" on `main` and take `AppRun.current(main)` as the group. They then tap "Surveys" or "Questions" on `main` and wait for text on `main`. All of this assumes the groups are embedded in the main screen. With the groups now behind "More" and started as separate activities, taps and text lookups on `main` would miss the group's views.

I'll add one private helper, `group(name)`. It taps "More" and then the named entry on `main`, and returns the newly started activity via `AppRun.next()`. `fromMe` then becomes a tap on `group("Me")` followed by `next()` for the chosen button's screen. The two "Services" tests take their group from the same helper. Every later tap, `waitForText` and `AppRun.texts` call targets that group activity instead of `main`. I'm not repeating the two taps in each test, because the path is likely to move again and one helper keeps the change in one place. `AppRun.current(group, SurveyListActivity.class)` and `AppRun.current(group, FaqActivity.class)` stay as they are, since the lists are still hosted inside the group.

The tests should still pin the same behaviour: a survey answered once with a question left open, and the FAQ showing "When are you open?", "Every day from 9:00 to 21:00." and "Can I return a product?". Other tests that walk through "Me" need the same "More" path. A new account test probably opens "Me" from "More" too, so those should be checked alongside this file.